The binding classes import helpers, callbacks and listeners from a scatter of inconsistent top-level packages such as listener, util, adapters and callback. The imports should point at one consistent app-rooted package layout, so the binding code compiles against a single set of helpers and stays maintainable.

BookDetailsBinding8 today imports RelatedBookListener from listener, RatingBindingAdapters from util, BindingAdapters from adapters and ClickHandler from callback. Sibling bindings reach the same kinds of helper through still other names: adapter.BindingAdapters, ratingbinding.RatingBindingAdapters, textbinding.TextViewBindings, callback.ClickListener. The result is duplicate, drifting copies of what is meant to be one set of helpers. I am settling on app.listener, app.callback and app.binding.util. For this file the change is imports only: the class keeps implementing ClickHandler, now taken from app.callback.

Other files need more than imports. Where a binding calls TextViewBindings.setText or TextBindingAdapters.setTextValue, the call becomes BindingAdapters.setText. BookDetailsBinding7's handleClick is renamed to onClick. Because this class implements ClickHandler, I still need to check that its click method matches the interface's method name. Intrinsics should come from kotlin.jvm.internal. The build compiling is the main test. A data-binding test should also confirm that ratings and text still reach their views, and that each click id still reaches its handler.